The client incidents screen no longer builds against the sort preferences object it uses. The accessors it calls to read and write the incident sort field and sort direction are not the ones that object exposes, apparently part of a wider accessor renaming across the app. As a result the module fails to compile. The screen should read and store the incident sort field ("fecha" and the legacy "cliente") and direction ("ASC"/"DESC") through the preferences' current accessors. Sorting, filtering, reloading and the sort toggle must behave exactly as they do now.

Today the fragment goes through a `sortPrefs` object everywhere it touches incident ordering. It passes the sort field and direction into `viewModel.getIncidents` when it first observes the list. It passes them again into `viewModel.load` inside the reload path. It reads the field to preselect the radio dialog. It writes "fecha" when the order dialog returns. It migrates a stored "cliente" to "fecha" and saves it. It flips the direction between "ASC" and "DESC" on the sort button. Every one of those calls uses `getIncidentSortField`, `setIncidentSortField`, `getIncidentSortDirection` and `setIncidentSortDirection`.

The preferences class exposes these values as `getIncidentsOrder`/`setIncidentsOrder` for the field and `getIncidentsSort`/`setIncidentsSort` for the direction. The old names no longer resolve, so nothing in this fragment compiles. Other screens in the project are being moved to renamed getters at the same time, so this looks like one consistent renaming and not a change in behaviour. I won't add compatibility aliases to the preferences class. That would leave two names for one value, and the rest of the code base is clearly moving forward, not keeping the old spellings.

The one real risk is a mix-up between the two pairs. "Order" here means the field ("fecha"), and "Sort" means the direction ("ASC"/"DESC"). The English wording could easily suggest the opposite. `getIncidents` and `load` both take the field first and the direction second. So `getIncidentsOrder()` has to sit in the second argument position and `getIncidentsSort()` in the third. The switch on the stored field must use the order accessor. The "ASC" comparisons in the icon setup and the click handler must use the sort accessor. `sortByField` gets the order value and `sortByDirection` gets the sort value.

The surrounding semantics stay as they are, and the call sites just keep them. A stored "cliente" is still shown as creation date, rewritten to "fecha" and saved. Any direction other than "ASC" is still treated as descending, so the first tap switches to "ASC". The click listener calls `save()` twice. That is redundant but harmless, and it is outside the scope of a rename, so I leave it. The comment noting that `getIncidents` ignores its arguments once the LiveData exists still holds. Filter changes still only take effect through the reload path.

Beyond this file, I still need to check every other caller of the old incident accessors and update each one the same way. That covers other fragments, the activity that may own `sortPrefs`, and any settings screen. Otherwise the build keeps failing elsewhere. I also want to confirm that the underlying preference keys are unchanged, so values users already saved are still read after the update.

A test should pin down the mapping rather than the names. With the stored field "fecha" and direction "ASC", the view model must receive "fecha" then "ASC", in that order. With a stored field "cliente", opening the screen should leave "fecha" persisted and the creation-date label shown. Tapping the sort button from "ASC" should persist "DESC" and pass "DESC" to `sortByDirection`. Tapping from any non-"ASC" value, including an unexpected string, should persist "ASC".